The graph view's vertical axis labels drop the minus sign for negative amounts under a dollar. A balance of -50 cents shows as "$0.50", which reads as a positive balance. Labels for amounts between -99 and -1 cents should keep the sign, e.g. "$-0.50". Every other amount's label format should stay as it is.

For each axis gridline, the label code in GraphViewerView computes amt in cents. For negative values it appends amt/100 for the dollars and takes the cents digits from -amt. Java integer division truncates toward zero. For amounts from -99 to -1 cents, amt/100 is 0, so the label loses its sign. For -150 the label prints as "$-1.50", so the sign depends on the dollar part.

I will write the sign explicitly as "$-", then use -amt for both the dollars and the cents. That handles every negative value the same way, and the existing "$-1.50" form is unchanged. Taking -amt of Integer.MIN_VALUE overflows, but a cent-based axis will not plausibly get there. The positive branch stays as it is. A test should use a balance just under zero, such as a -50 fee, and capture the painted strings. It should check that "$-0.50" appears and that a positive label like "$100.00" keeps its form.